In the account test that drives login and "trouble logging in" through a dead server and a proxy serving a web page, every failed request is checked with the same two steps. First the test waits for the error toast, then it asserts that the "Please Wait..." dialog is no longer showing. That pair is repeated four times, which makes the test long and noisy. Fold the repetition so each failure reads as one intent-level check, with no change to what the test verifies.

Right now the test repeats the same pair four times. It calls waitForToast with the expected message ("Network error", "Could not sign in", "Could not check the OTP"), then asserts that ShadowDialog.getLatestDialog().isShowing() is false. The first two checks come after clicking login_button and the last two after the requestotp and verifyOtp clicks on the forgot-password screen. The pair expresses one idea: the failure is reported to the user and the progress dialog is released. Copying it out each time hides that idea. It also makes it easy for a future failure case to check the toast but forget the dialog.

I'll add a small private static helper next to waitForToast and error that runs both steps, with a short comment saying what it means, and replace the four pairs with calls to it. Inlining the dialog check into waitForToast itself would be wrong. That helper is probably also used where a toast appears while a dialog may legitimately still be up, or where no dialog exists. A separate helper keeps waitForToast's meaning unchanged. Behaviour stays identical: the same wait, then the same assertion on the latest dialog, in the same order. The steps between the failures, such as the waitFor on verifyOtp becoming visible, stay as they are. No production code is touched.